The sync response handlers, starting with ChoiceResponseHandler, still launch their database work through the in-house CoroutineBuilders and CoroutineScopeHolder wrappers. These should use plain kotlinx.coroutines so the sync code reads like standard Kotlin and no longer depends on those wrappers. Behaviour should stay the same.

Right now ChoiceResponseHandler parses each response item into EChoice objects and collects them in respList. It then calls CoroutineBuilders.launch with CoroutineScopeHolder.scope and a block that branches on whether respList is empty. The District and Language handlers follow the same pattern, and LoadingActivity is moving to GlobalScope and the Dispatchers directly as well. To keep this handler consistent I am switching it to GlobalScope.launch. The block, which does the Room writes, stays exactly as it is.

I am choosing Dispatchers.IO explicitly rather than relying on GlobalScope's default dispatcher, because the block does database I/O. What context CoroutineScopeHolder.scope used is not something I have checked, so the thread the block runs on may change. I also have to remember that a GlobalScope job is not cancelled with the worker. A test should pin down that an empty parse still takes the empty branch and that a non-empty list is written through ChoiceDao.